The click listener in the prompt dialog package should close the popup it belongs to. Today it casts the object in its shared reference to a GL rendering core and calls a click handler on it. A tap should dismiss the popup instead.

Right now ClickActionListener holds an o0oOoOO, a type whose purpose is unclear. It reads that object's o00o0o field, casts the value to app.common.ui.dialog.EglCore, and calls handleClick() when the value is non-null. A GL core is the wrong target for a dialog button. The listener exists to close a floating popup, so the cast and the call both point at the wrong thing. The reference type is a single-slot holder, and it behaves like Kotlin's Ref.ObjectRef, which keeps its value in element. Other code in this project already refers to EglCore by a different package, so the old import is stale as well.

My plan is to make the field and constructor take Ref.ObjectRef, read element, cast it to FloatingPopup, and call dismiss(). I keep the null check, because the popup is probably assigned to the ref only after the listener is created. Every caller that builds ClickActionListener now has to pass a Ref.ObjectRef, so those call sites still need a look. A test should check that a click dismisses the popup once the ref is set, and that a click before the ref is set does nothing.